The Monte Carlo driver misbehaves in several ways. Inputs without a kcode block still run as keff problems instead of fixed-source runs. At white and reflective boundaries, particles are sent back outward rather than into the geometry. Scattering fails when a particle travels along the z axis. Nuclide IDs that carry a prefix above a million never match. Minus-face thicknesses in CSAS25 units get the wrong sign. Only the last of several initial fission points is kept. Void cells crash when the cross section is looked up. Results should be physically correct and runs should not crash.

The top-level run always calls runKeffProblem, even though the input can leave out a kcode card. When dat.kcode is null there is no criticality specification, so the run should go through runSourceProblem. This looks like a simple missing branch, but it decides whether fixed-source inputs produce anything meaningful at all.

The boundary handling has one sign error repeated many times. Each white-boundary branch calls deflect with the outward face normal. For example, the box face probably at xmin uses (-1,0,0), and the cylinder side uses the radial vector from (xbase,ybase) toward the particle. deflect then samples a cosine around that axis, so the re-emitted direction points out of the problem again. The axis should be the inward normal, so every plane face flips sign and the curved side uses (xbase-x, ybase-y, 0). Specular reflection has a related mistake. With a unit normal u and dprod = 2(v·u), the reflected vector is v - dprod·u. The code adds instead, and that triples the normal component. Both the cylinder-side branch and the general three-component branch need the subtraction. I am not introducing a new reflection helper. The code already computes dprod inline, and fixing the operator keeps things local.

Both deflect variants, the one that updates fields and the static one that returns retDeflect, divide mu and eta by sqrt(1-xsi²). A particle moving exactly along ±z, which every white z-face call passes to deflect as (0,0,±1), gives a division by zero or NaN. When temp1 is below SMALL, the rotation degenerates. The new direction is then (temp2, d, xsi·deflectionCosine), where temp2 and d already hold the sine of the deflection times the cosine and sine of the azimuth. Multiplying xsi by the deflection cosine keeps the sign right for both +z and -z. I update the comment that stated the old assumption.

There are smaller data issues too. The nuclide lookup strips the million-level prefix from amid but compares it against the raw isot.name, so prefixed names never match. Both sides need the same reduction. In the CSAS25 unit reader, the thicknesses for the minus faces should move those faces toward negative coordinates. With three planes that is index 2, and with six planes it is every odd index, so those values get negated as they are parsed. When several initial fission points are given, each one currently builds a new FissionBank, so only the last survives. The first point should create the bank and the later ones should be added to it.

For the transport state, totalXS has to be refreshed after the starting cell is located and again after each scatter changes g. Otherwise the flight distance uses a stale group or cell. getTotalXS dereferences material[0], which is null in a void cell, so it should return zero there. I still need to check how a zero total is handled in the distance sampling, since it probably yields an infinite flight to the next surface, which is the intended result. The rakbar update subtracts five sample SDs from keffAverage. Early on that can go negative, so I only assign it when the result is positive.

Tests should check these behaviours. A particle hitting each box face and the cylinder side under white conditions should get a direction with a negative dot product with the outward normal. Specular reflection should preserve the tangential component and flip the normal one. deflect with (0,0,±1) should return a unit vector without NaN. A nuclide with a prefixed ID should be found. Three initial points should give a bank of three. A void cell should give zero total cross section. An input without a kcode block should run the source path.